Calls made through the client resource proxy that return the raw Response pass error responses (status 400 and up) straight back to callers, who then have to check the status themselves and may leave the response open. Failed calls should surface as a service error, like other failures.

Right now invoke simply returns whatever method.invoke on the delegate gives back. The only error mapping happens in the InvocationTargetException handler, which looks at a WebApplicationException cause. That covers methods whose typed return value makes the client throw on error. A resource method declared to return Response does not throw on a 4xx or 5xx, so the error status goes quietly back to the caller. I could make each caller check the status, but the proxy already centralises error translation, so I'll do it there.

After a successful invoke, if the result is a Response with a status of 400 or more, I close it so the connection isn't leaked. Then I throw a ServiceException built from Response.Status.fromStatusCode, with url and the status in the message. Statuses below 400 and non-Response results come back unchanged. fromStatusCode can return null for unknown codes, so ServiceException probably needs a look to see that it tolerates that. Tests should check that a 404 Response becomes a ServiceException, that the response gets closed, and that a 200 Response comes back as is.